The game-list presenter does not compile against the code it depends on. It calls the reminder, sound, level, coin, tutorial-state and analytics interactors by method names they do not provide. It also calls the support fragment manager, fragment and alert dialog through short single-letter methods whose meaning is unclear. The rate dialog's "later" callback does not match its listener either. The presenter should build against the real interfaces with no change in behaviour: the rate flow, the bank and low-money dialogs, buying a locked level for 45 coins, the lock-level animation, music pause and resume, and the analytics events.

Right now the presenter calls the interactors by names that don't match what they declare. It calls `reminderInteractor.setAppRated`, `gameInteractor.isMusicEnabled`, `resumeMusic` and `pauseMusic`, `levelsInteractor.getLockLevelNumber` and `isLockLevelAnimationPending`, `coinsInteractor.enoughForOpen`, `tutorialState.isRateDialogPending`, and several analytics methods such as `logEvent`, `logOpenBank`, `logPurchase` and `logLevelOpened`. Level numbers come from `getNumber`, and the game screen is started through `GameActivity.newIntent`. The sibling list-tutorial presenter already uses `isMusicOn`, `isReplayMode` and `logEventUnlockAchievement`. That is a strong sign the interactor interfaces use those names, and that this presenter is the one out of step.

The cause is name drift, not wrong logic. The control flow already does what the comments describe, so I only rename the calls and leave the conditions alone. The "lock-level animation pending" flag is the replay-mode flag. The tutorial presenter reads it exactly this way: it animates only while replay mode is on, clears it first, and scrolls to the level only when it is off. So `isLockLevelAnimationPending` and `setLockLevelAnimationPending` become `isReplayMode` and `setReplayMode`. Likewise the rate-dialog pending flag on the tutorial state becomes `isNeededToShowReminder` and `setNeededToShowReminder`. It is still read and then cleared, so the dialog shows once per request.

For the framework calls I use the support library's real names. Those are `beginTransaction`, `addToBackStack`, `add`, and `commitAllowingStateLoss` for the bank transaction, `getFragmentManager().popBackStack()` to dismiss a fragment by tag, and `create` and `setView` on the alert dialog. The start presenter is being moved to the same names and uses `commitAllowingStateLoss` for its settings fragment. Using the identical call sequence keeps both screens consistent, and I'd rather match it than pick plain `commit` and change behaviour around saved state. The find-by-tag guard stays, so repeated taps still don't stack bank fragments.

The "later" listener needs care. The method must be named `onLaterClicked` to match the `RateUsDialog.LaterClickListener` interface. If it doesn't match, `@Override` fails to compile, or without it the click would never reach this code. The analytics renames need similar care because they are easy to swap. The tutorial rating steps go to `logTutorialEvent`. The bank button goes to `logEventClickOnButton("close_level_bank")`. The level purchase goes to `logEventPurchase`, and both unlock paths go to `logEventUnlockAchievement`, so the event names and payloads stay the same.

Some edge cases should keep their current behaviour. `buyLockLevel` still charges 45 only when `canAfford(45)` holds, and a balance of 50 still ends at 5. `animateLockLevel` still skips -1, 0 and any number at or above the level count. `scrollToLevel` still receives -1 when nothing is selected. One log string in `buyLockLevel` still mentions `enoughForOpen`. It is only text, but I'll probably update it so it doesn't mislead. Other callers of the old interactor names, and the contract interfaces themselves, still need a look across the project.

A test should pin down the following. The rate dialog is shown once and the flag is cleared afterwards. The high, low and later paths each record the right rating state and the right tutorial event. Buying with 44 coins opens the low-money dialog and spends nothing, while 45 or more spends exactly 45 and opens the level. `animateLockLevel` clears replay mode before scrolling and ignores the boundary numbers. Opening the bank twice leaves a single `BankFragment`.